The circle list and circle info parsers call setters on CircleBean that it does not appear to offer (setOType, setName, setCircleProp, setCreatorId, setIntroduce), so the code probably does not build. Circles received from the server need every field filled correctly: type, name, property, creator and introduction.

CircleListProtocol reads each circle record from the buffer and fills a CircleBean. It uses short setter names, but the bean's fields are circleName, circleProperty, createUmid, circleIntroduce and bigType, matching its toString. The bean probably has setters named after those fields, so the calls that don't match them are what breaks the build. CircleInfoProtocol has the same problem, and its CircleMember calls need the same kind of fix.

I'll make the parser call the field-named setters: setBigType for the list request's oType, plus setCircleName, setCircleProperty, setCreateUmid and setCircleIntroduce. Other callers still use the old names, so I'll give CircleBean alias methods for them. The parser itself should not depend on those aliases. oType and circleProp are bytes, so I need to check that the target setters accept them. The introduction is still set only when content is non-empty. A test should parse a list packet and check that name, property, creator, bigType and introduction come back through the bean's getters.